Several user jobs in the app (setting an avatar, real-name photos, appeals and similar) start with choosing a picture through PictureSelector. The Robolectric tests built on the shared test base have no way to play that step, so any job that needs a picture cannot be tested end to end. The tests need to act as a user would: tap whatever opens the picker on a screen, and have the gallery or camera answer with one fresh picture the screen then handles. This should also respect PictureSelector's habit of ignoring taps that come too soon after the previous one.

The abstract AppTest base already gives subclasses ways to drive screens, idle the main looper and read the latest toast text. It has nothing for the moment a screen hands off to PictureSelector and waits for a result. Under Robolectric no real gallery or camera app runs. The started activity only sits in the ShadowActivity queue, and the screen never gets onActivityResult unless the test delivers one. That is the gap.

I want one protected static helper that takes the activity and a Runnable that performs the tap. After the tap it pulls the next activity started for result from shadowOf(a), checks that the request code is PictureConfig.CHOOSE_REQUEST, and answers with RESULT_OK. The reply intent carries a list holding a single LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, which is probably the key the screens read back. I set path and real path to a temp PNG and the mime type to image/png. The picture is a real 64 by 48 RGB image written with ImageIO, not an empty file, because upload or compression code is likely to open and decode it. The helper returns the File so a test can check what was uploaded. Going through receiveResult is more realistic than calling the screen's handler directly, and it keeps the helper the same for every screen.

The hard part is DoubleUtils. PictureSelector drops a click when it comes within 600 ms of the last one, and it keeps that time in a static lastClickTime. Tests that pick twice, or pick soon after another guarded tap, would see the tap silently vanish. I read the field by reflection and clamp negative values to 0. If lastClickTime plus 601 is still ahead of SystemClock.elapsedRealtime(), I idle the main looper for the difference so Robolectric's clock moves forward, just as a user would pause. I avoid resetting the field, because that would cover up the real throttling instead of waiting it out.

Next, the settings and profile tests, such as the new SettingsJobsTest, can call this helper. A test should show that the tap really starts a CHOOSE_REQUEST activity, since a wrong code fails the assertion. It should also show that a second pick right after the first still goes through.